When a post's text changes, the hashtag and mention text view keeps the hashtag and mention ranges it computed from the first text. Taps then resolve against stale links. Separately, a file-level account value is read once and never reflects a later account switch. Both should track current state.

In HashtagsMentionsTextView, linkList is built inside a remember with no keys. It is computed from the first text and kept across recompositions, even when a new text arrives. The onClick lambda is remembered on enableClick and onClick only, so it closes over that old list. A tap on "#new" after the text changed from "#old" therefore maps the offset against the old ranges. My fix is to key linkList on text and to add linkList to the onClick keys. Both then rebuild when the text changes. I could compute the list without remember, but then the regex scan would run on every recomposition.

The file-level currentAccount is a val initialized once when the class loads, and its comment admits it misses account changes. Turning it into a getter reads UserConfig.selectedAccount at each use, and the comment needs to say so. A test should compose the view with "#old", switch the text to "#new", tap it, and expect exactly "#new" in the callback.